The bounds that getBounds() reports for a series can be wrong. If the first data point has an invalid or unparsable value, that value stays in the bounds. Also, an axis can miss its maximum because of how the minimum and maximum are updated. Computed bounds should reflect only the valid points, so charts and extents come out correct.

In getBounds() the loop seeds bounds, probably from the first point, and then for each valid x compares against bounds.w and, only in an else-if, against bounds.e. The same pattern applies to y with bounds.s and bounds.n. Two things go wrong. First, if the seed is invalid (or UNDEF_DBL for y), comparisons against it never replace it, so the invalid value sticks. Second, the else-if means a value that lowers the minimum is never also checked against the maximum. A point that is both the new minimum and the new maximum relative to the seed, such as the first valid point after an invalid seed, leaves the other edge stale.

I make the min and max checks independent, so both edges are tested for every valid value. I also treat an invalid seed as "always replace". For y, the seed also counts as invalid when it equals UNDEF_DBL, which matches the existing filter on ydata. For y I compute that flag once, before assigning s, so that the n update still sees the seed as invalid. Otherwise setting s first would make s valid and n would stay invalid. A test should cover a series whose first x and y are invalid or UNDEF_DBL and check that w, e, s and n equal the extremes of the valid points. A second test should cover a single valid point after an invalid one.